The subscription repository still builds its requests with the header helper's old general-purpose and sign-up header calls. The helper's header API is being renamed so each method says which authenticated header set it returns, and other repositories are moving over at the same time. Every subscription request needs to keep sending the same headers it sends today: the plain authenticated set for purchase validation, promo codes, package lists and offers, and the JSON set for starting an offer purchase. The point is that the repository keeps compiling and the intent of each call is clear.

Today every network call in SubscriptionRepository but one asks headerHelper.getHeaders() for its header map. That covers HMS and Google purchase validation, offer purchase verification, promo code activation, the suspend, stream and single package list variants, available offers in both Rx and suspend form, and feature pack offers. The one exception is initOfferPurchase, which asks for getSignUpHeaders(). A comment above that call says it uses the sign-up headers instead of the regular ones that every other call here sends.

The need comes from the header helper. Its methods are being renamed to say what they produce: authHeaders() for the plain authenticated set and authJsonHeaders() for the JSON variant. The old names will probably be gone. ImportRepository is moving its instagramConfig, isAppleLogin, isGoogleLogin and importStatus calls over in the same way, so this class has to follow or it stops compiling. The mapping is one for one. Each getHeaders() call becomes authHeaders(), and the single getSignUpHeaders() call in initOfferPurchase becomes authJsonHeaders(). I need to confirm in the helper that authJsonHeaders() returns what getSignUpHeaders() returned, and that authHeaders() matches getHeaders(). Otherwise this is a behaviour change and not a rename.

I could keep the old names as deprecated aliases in the helper and leave this file alone. That would leave two vocabularies for the same thing. The name "sign-up headers" also misleads on a purchase endpoint, which is the reason for renaming at all. So I'm updating the call sites directly. I'm also rewording the initOfferPurchase comment so it says it uses the JSON auth headers instead of the plain auth ones the other calls send. A comment that still talks about sign-up headers would contradict the method it sits above.

Apart from the header argument, nothing in these methods changes. The URLs from ApiEndpoints stay the same, as do the subscribeOn/observeOn chaining and the checkNotNullExpressionValue guards. The flags passed to packageList stay true, true for the stream and false, false for the single. The HMS and Google validation loggers stay in place, and the text/plain RequestBody built for the promo code and the offer id is unchanged. One thing I want to look at is initOfferPurchase. It sends a text/plain body but picks the JSON header set. If that set includes a Content-Type entry, the question is which one wins on the wire. That was already the case with the sign-up headers, so it isn't new, but the new name makes it more visible.

Beyond this file, any other repository or caller that still uses getHeaders() or getSignUpHeaders() needs the same treatment, and I'll search the project for leftovers. The other files moving alongside this one include changes unrelated to headers: ImportRepository's getImportStatus now points at a different endpoint, and there are cache and transformer changes. I'm keeping this file's change limited to the header rename.

A test should use a mocked subscriptionApi and a stubbed helper. It should check that each public method passes the helper's authHeaders() result, and that initOfferPurchase alone passes authJsonHeaders(). The URL and body arguments should be checked as before, including the two boolean flags on the two packageList variants. The test should also make sure the old helper methods are never called.